The touch-release check in QuitLevelListener casts the region width and height to float by hand before comparing them with the touch coordinates. The casts add noise to an already long condition. It should read cleanly and behave exactly as it does now, matching the tidied check in the resume area listener.

Right now touchUp tests that the event is not a touch-focus cancel and that x and y lie strictly between 0 and the width and height of GameAssets.instance.mapTiles[13]. Each bound is cast to float first. On success it calls screen.goToScreen(Assets.level + 1). The casts do nothing useful. getRegionWidth and getRegionHeight probably return int, and comparing a float with an int already widens the int to float in Java. So the condition gives the same result with or without the casts.

I am removing only the casts. I am not refactoring the check into a shared helper, even though ResumeAreaListener does the same bounds test against mapTiles[11]. That listener gets the same cleanup, and the two stay parallel. Edges stay the same: the comparisons are still strict, so a release exactly on 0 or on the width or height does nothing. A test should confirm that a release inside the area still advances to level + 1, and that releases on the boundary or outside it are ignored.